After a new appointment is added successfully, the four customer-appointment tabs should all refresh. Today this can crash or silently do nothing when the activity was recreated or a tab's fragment is not attached. The refresh should reach the fragments actually on screen and skip unattached ones.

The activity keeps an mPages array that getItem returns from. In onActivityResult, for requestCode 0 with RESULT_OK, it casts each of the four entries to CustomerSubscribeFragment and calls forceRefresh. FragmentStatePagerAdapter, however, restores fragments from saved state after recreation and does not call getItem again for those. So mPages can hold fresh instances that were never added, while the visible fragments are different objects. Refreshing a detached fragment probably touches a null view or context, and the real pages never update.

I plan to override instantiateItem in the adapter, take whatever super returns, whether newly created or restored, and store it in mPages[position]. That keeps the array pointing at the live fragments. Pages the adapter has not instantiated yet, or has removed, may still be unattached, so I will guard each forceRefresh with isAdded(). A test should recreate the activity, deliver the result and check that the attached fragments refresh with no crash.